The layout builder class w_2 relies on an unclear helper, w.h_2.g, for null checks on the reflected StaticLayout constructor and its text-direction argument. Its configuration hook k takes an equally opaque type, x_2. Callers can't tell what either of these is. Replace both with clearly named, standard equivalents, and keep the behaviour the same.

Today w_2 builds a StaticLayout through a reflected constructor held in p, passing q along with values such as maxWidth, a spacing multiplier of 1.0f and an add of 0.0f. Both p and q first go through w.h_2.g. That call is probably a not-null guard that returns its argument, but the name says nothing about it. AndroidX's Preconditions.checkNotNull does the same job under a name everyone recognises, so I'll use that. I'll write it fully qualified rather than adding an import. I still need to confirm that g really returns its argument and throws on null. If it does anything else, the swap would change behaviour.

The method k(x_2 zones) ignores its argument and returns this. I'll type its parameter as a small public interface, StaticLayoutBuilderConfigurer, in the material internal package. The name then describes its purpose: letting a caller adjust the layout w_2 builds. Every caller that passes an x_2 has to move to the new interface. I also need to check whether x_2 and w.h_2 still have other users. A test should pin down that building a layout with a null constructor or null q still fails with a NullPointerException, and that k returns the same builder.